Several parcelable types, namely ParcelableInfo, ParcelableRecord and ParcelableStringList, cannot yet be read back from a parcel, so passing them across process or bundle boundaries fails. They are written in the same headed, field-id layout that ParcelCreator already knows how to read. Their creators should read them back from that layout rather than each carrying a copy of the reading logic.

ParcelCreator already holds the header and field-walking logic. beginObject reads the object header and returns where the object ends. fieldPositions records the data position of each field id up to maxId, or -1 where a field is absent. readIntAt and readStringAt seek to a position and read the value, giving 0 or null for a missing field. All four helpers are private, so any new creator in the package would have to duplicate them. I'm widening them to package-private instead. That keeps them out of the public API and lets sibling creators reuse the same reading rules. Making them public, or copying them into each creator, would be the alternatives, and copying risks the layouts drifting apart.

The new creators call these helpers with maxId 4, 9 and 2. Where ParcelCreator has no helper, the creator handles the value itself: a long reader in the record creator, and the string list for field 1. Tests should pin down a round trip for each type. They should also check that absent fields fall back to defaults and that the parcel ends up positioned at the object's end after reading.